The mini player's close control is an icon with no word beside it, so people can't tell that it closes the player. It shows on the album detail screen and on the column (package) detail screen. The button should carry a visible "Close player" label, and a tap at the centre of the button should still close the mini player on both screens. This matters because users keep the player open, or close it by accident, when they don't know what the icon does. Other icon-only controls across the app are getting the same treatment.

Today the mini player's close button (R.id.delete) sits inside the player bar (R.id.relativeLayout) as a bare icon. FmTest checks that the album page asks before playing over mobile data, and that tapping the column's album entry opens the album. Neither test says anything about what the close control reads or whether it works. The fix is a visible word next to the icon in the same parent, not just a content description. The tests read visible text through texts(), and sighted users need the word too. The label must not swallow touches: a tap at the button's centre still has to reach the button and hide the player.

To pin this down I extend both tests. In the album test, after the player has started, I check that the close button's parent reads "Close player\n". I then check that tap() at its centre succeeds and that relativeLayout is no longer shown. tap() probably depends on real laid-out sizes, so that test gets @Config(qualifiers = "w360dp-h740dp") to fix the screen size. On the column detail screen the mini player probably only appears when a track has been saved. So before building V9FMPackageDetailActivity I write a track for album 206 and a 600000 duration into the "musicInfo" shared preferences. Then I make the same three checks against the column activity.

The layout files that hold the mini player bar need a look. The album and column screens may use separate layouts or share an include, and I want the word to appear on both. If the new text view is placed badly, it could push the icon out of the bar or overlap it at the pinned screen width. The tap-at-centre check is there to catch that. The search, learning-tab and customer-service buttons follow the same pattern in their own tests.